ReadOnlyMap accepts a defaultValue function in its constructor but never uses it. When lookup is asked for a key that is absent, it calls a fixed external helper and casts the key to that helper's key type, so any other key type throws. A map built with its own default gives wrong answers. Absent keys should go to the default the caller supplied. Separately, the class should compile cleanly against MapView and MutableMap: the map accessor and the nullable put/remove signatures do not currently line up with what those interfaces declare.

Right now the constructor takes defaultValue as a plain parameter, not a property, so the class's methods cannot even reach it. lookup reads delegate[key]. If that is null and containsKey says the key is absent, it calls yads.hq4.a(key as yads.fp4). What that helper does is unclear, but the cast ties the wrapper to one key type and ignores whatever default the caller passed. A key mapped to null still returns null, and that distinction needs to stay.

I'll turn defaultValue into a private val and call defaultValue(key) in the absent branch, keeping the rest of the null-versus-absent logic the same. The comment becomes shorter because the cast caveat no longer applies. For the interfaces: MutableMap.put and remove return V?, so the overrides should say V? even though they only throw. MapView probably declares getMap() as a function rather than a map property, so I'll override it as a function returning delegate. I still need to check MapView to confirm that, and to see whether any callers use .map.

Other code that builds ReadOnlyMap, or calls the helper path through it, probably needs a look to make sure it passes a sensible defaultValue. A test should cover three cases: an absent key returns defaultValue(key) for a key type other than yads.fp4; a key explicitly mapped to null returns null without calling the default; and put, remove and clear still throw UnsupportedOperationException.